The view-binding classes for HouseMoodWindow and several activities reference helpers from a package called unnamed (ViewFinder, DebouncingClickListener). The project's other binding code relies on ButterKnife's own helpers. These classes should use the same ButterKnife utilities so that binding behaves consistently across the app.

HouseMoodWindow_ViewBinding currently finds tvCalcel, tvOk and recyclerView through ViewFinder.findRequiredView, passing the source view, the R.id, a field description and the expected class. ViewFinder lives in the unnamed package. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to this separate helper. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. The ids, field names and classes stay as they are, and unbind is not touched.

The same swap is needed in the sibling binding classes. LockOpenAddPermissionActivity, LockOpenPermissionListActivity and CheckInGuideListActivity also use findRequiredViewAsType, the first and third also use castView, and their click handlers subclass DebouncingClickListener. Those handlers should move to butterknife.internal.DebouncingOnClickListener. Probably more bindings need the same change, so I should search for any remaining unnamed imports.

Here the calls use findRequiredView together with a class argument, not findRequiredViewAsType. I need to check that Utils offers a matching signature. A quick instantiation test against inflated layouts should confirm that each field is bound to the right view type.